The bookmark-title update coroutine is hard to read and maintain. Its supertypes, imports and overridden methods use short, unclear names (j.s_2, p_2, l.a.a0, a, g, b, j.w.c), and the result check goes through an odd helper call. Nobody can tell at a glance which method creates the coroutine, which invokes it and which holds the body. The sibling history and bookmark coroutines have the same problem. I want this class written against the standard Kotlin coroutine and function types, with readable method names. Its behaviour must stay exactly the same: rename the bookmark whose URL matches, and leave other pages alone.

Today UpdateTitleCoroutine extends a class called j.w.i.a.h and implements p_2<a0, j.w.c<? super s_2>, Object>. It stores a scope typed as a0. Method a copies the instance with the same url and title after rejecting a null completion. Method g calls a and then b with s_2.a. Method b first calls k.e.b.d.e0.h.e4 on its input, then reads the link DAO and renames the matching bookmark. It returns s_2.a at the end. From their roles these names are plainly the suspend lambda base class, Function2, CoroutineScope, Continuation, Unit.INSTANCE and the throw-on-failure check. The annotation j.w.i.a.e, with its c, f, l and m fields, is the debug metadata annotation. Nothing in the code tells a reader any of this.

I'll map each name to its real counterpart. The class will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The scope field becomes CoroutineScope. The annotation becomes DebugMetadata with the same values. a, g and b become create, invoke and invokeSuspend. The first call in the body becomes ResultKt.throwOnFailure, and every return of s_2.a becomes Unit.INSTANCE. The constructor takes a Continuation and still passes arity 2 to super. I could keep the old types and only add comments, but the other coroutine classes are moving to these same types. Keeping the mapping identical across them keeps the set consistent, and renaming the overrides only works if the supertype really declares create, invoke and invokeSuspend.

invoke can take typed parameters, CoroutineScope and Continuation<? super Unit>, instead of two Objects. That removes the cast on completion before create is called. create still takes Object for the scope value and casts it, as before. The null-completion check stays where it is, inside create, and still calls Intrinsics.checkParameterIsNotNull and then throws. The DAO body, the URL match and the title update stay as they are.

The other coroutines in this group need the same treatment: insert history, update bookmark and clear all history. Anything that still refers to the old names, such as callers that launch these coroutines, probably needs a look too. A test should check that invoking the coroutine with a matching URL renames that bookmark's title. It should also check that a URL with no bookmark leaves the stored bookmarks unchanged, and that the result is Unit.INSTANCE.